The statistics manager refers to the logger and RxJava through opaque one-letter names such as f, y, ac, h and k, so it is hard to read and its calls do not line up with those libraries' documented API. It should use the libraries' real public names without changing what it logs or returns. Separately, after the zipped log archive is uploaded, the local archive is meant to be deleted, but it stays on disk and the leftover files accumulate. The upload flow should delete the local archive once the upload succeeds.

Right now StatisticManager logs through a class called f with methods b and c, and chains RxJava with y, ac, h and k and a series of calls all named a. The rest of the statistics package is being moved to the readable names in the same pass, so this class has to follow. I map them one for one. y is Single, ac is SingleSource, h is Function, k is Predicate. The bare a calls become subscribe, filter, toSingle and flatMap according to where they sit. f.b becomes Logger.e and f.c becomes Logger.i, which keeps each message at its current level. deleteLogFiles now declares Single<Boolean> and still just returns mLogModel.deleteLogFiles(). Its comment, that the Single is lazy and runs on the io scheduler, still needs a check against LogModel.

The upload flow has a real bug. zipLogFiles gives the archive path, and the filter drops it if the path is empty or the file is missing. flatMap then swaps the path for whatever FileModel.get().uploadFile returns, which is probably the remote URL. The subscriber then builds a File from that value and tries to delete it, so the local zip is never found and never removed. I fix this inside flatMap by mapping the upload result back to the local path s. The subscriber then logs and deletes the archive it actually uploaded. I prefer this to changing the subscriber or uploadFile, because the fix stays in one place and uploadFile's other callers are untouched. The trade-off is that the success log shows the local path, not the URL.

Edge cases: if the filter rejects the path, toSingle fails with an error and Throwable::printStackTrace handles it, the same as before. If the upload fails, the archive should stay on disk for a later retry. A test should check that a successful upload removes the local zip, that a failed upload leaves it in place, and that a missing zip causes no upload call at all.